In the audio player, when a track has no artist the subtitle begins with a stray " - " before the title. Also, when a press on the previous, play/pause or next button is cancelled, for example by a parent taking over the gesture, the button stays dimmed. Both should look right.

Right now the subtitle code appends " - " + media.title to subtitleText whenever the title is non-empty, so an empty subtitleText produces a leading dash. I want the separator only when something comes before it: use the title alone if subtitleText is empty, otherwise join them. The notification text in the service has the same flaw and gets the same guard there.

In onTouch, ACTION_DOWN dims a button and ACTION_UP restores it, but nothing handles ACTION_CANCEL, so it drops to the default branch and the alpha stays low. I'll add a cancel case that sets alpha 1.0f on previousButton, playPauseButton and nextButton without starting any action, then hands the event to super.onTouch. I reset all three instead of working out which one is pressed, because a cancel means nothing fires anyway. The details fragment's close button needs the same cancel handling. A test should check that an empty artist gives just the title, and that after a cancelled press the alpha is back to 1.0 with no skip or toggle.